When sharing a no-password Wi‑Fi fails, a server reply whose code is not "1001" and that has no "responseData" object makes the screen crash instead of showing an error. The user should see a toast with the server's message whatever shape the failure reply takes.

In the response handler, code "1001" shows response.message. Any other code calls optJSONObject("responseData") and then optString("errormessage") on the result. optJSONObject returns null when the key is absent or is not an object, so a bare failure reply throws a NullPointerException before the toast is shown. I want a fallback, not a try/catch. When responseData is null I read the top-level "message", which is the same field the success path already uses. If neither field is present, optString gives an empty string and the toast is simply blank, with no crash. The comment above the branch has to describe the new behaviour.

The sibling share-Wi‑Fi activity has the same chained call and needs the same guard. A test should cover three replies: code "1001", which shows message; a non-1001 code with responseData.errormessage, which shows that text; and a non-1001 code without responseData, which shows message and does not crash.